Editing an upcoming prebooking from its details in the history is incomplete today. The edit screen opens, but its date, vehicle and flight rows lead nowhere, and save or cancel cannot return the user to the right screen. Users should be able to change these fields of a prebooking from the history, then get back to the history's tabs.

HomeNavigator already runs history routes through inHistory, which navigates on the history's graph on the main thread while the history is shown. goToEditPrebooking uses it to reach historyEditPrebookingFragment, but nothing goes further. The new history edit view model needs to open a date screen, a vehicle list and a flight screen, and to return to the list after a cancel. It calls goToEditPrebookingDate, goToEditPrebookingVehicle with the draft's fleet offers, and backToHistoryList.

I am adding these as thin inHistory wrappers. The booking flow has its own equivalents, but reusing them would navigate on the wrong graph. The vehicle list takes its offers as a "vehicles" ArrayList in a bundle, because FleetOffer is only carried across navigation through arguments. backToHistoryList pops to historyListFragment non-inclusively, so the list stays and both the details and the edit screens above it are dropped. The destination ids (historyEditPrebookingDateFragment, historyEditPrebookingVehicleListFragment, historyEditPrebookingCaltaRixFragment) still have to exist in the history graph, and the vehicle fragment has to read that argument key. A test should check that each method targets the right destination and that cancel lands on the list.